The login flow keeps its session and app configuration in the shared pay-state object, but the accessor names there do not match what they hold. The app id sits under an "order number", the app key under a "channel", the current server URL under an "amount", the balance-pay and first-card-pay flags under "SDK ready" and "pay done", and the app name under a "merchant reference". This makes the session and server-switch logic in the login windows hard to read and easy to break. Every accessor should be named for what it actually stores. Behaviour must stay exactly the same.

Today, when the login window receives a session, it stores the app name through setMerchantRef. It stores the negated noBalance and noFirstcard flags through setSdkReady and setPayDone. It compares the session's sdrSrvUrl against getAmount to decide whether to move to another server. When it moves, it records the new URL with setAmount and calls createSession again with getOrderNo and getChannel as the app id and key. initSession reads and writes the same pair from the FULIBAO_APPID and FULIBAO_APPKEY metadata. So the code works, but a reader who sees "amount" compared with a URL, or an "order number" sent as an app id, has to work out what is really meant. That is the whole problem: the names lie, the logic does not.

I'm renaming the accessors on PayState and not adding comments or wrapper methods on top of the old ones. The old names are actively misleading, and keeping them as aliases would leave two ways to reach each field. The renames are appId/appKey, serverUrl, balancePaySupported, firstCardPaySupported and appName. The role fields that SdkManager fills from game parameters get the same treatment: roleLevel, roleName and career replace resultCode, errorMsg and respMsg. Inside this file I also rename the local formalUrl to currentUrl so the comparison reads as what it is. The surrounding logic stays as it is. The retry still only fires while ++retryCount < 3. The URL check is still null, empty, or not equal. The toast and the SdkManager.setServerUrl call also stay as they are.

A compile-only rename can still go wrong quietly if two accessors of the same type get swapped. The riskiest spot is createSession. It takes app id then app key, and both are Strings, so getAppId must go first and getAppKey second, as getOrderNo and getChannel did before. The two Boolean flags have the same risk: balance support must come from noBalance and first-card support from noFirstcard, not the other way round.

Beyond this file, LoginWindow2 has a near-copy of the session callback and the app-id lookup, and it needs the identical rename. SdkManager sets the app id and key from metadata and in setAppIdAndKey, sets the server URL and test-server flag in setServerEnv, and sets the role fields. That public method keeps its signature, and only its second parameter name changes to appKey. I still need to search the rest of the project for any remaining calls to the old PayState accessors, such as pay screens reading getSdkReady or getPayDone, since those will stop compiling and must move to the new names.

A test should check that each setter and getter pair round-trips to the same field. It should check that a session with noBalance true leaves balance pay unsupported, and likewise for first-card pay. It should check that a session whose sdrSrvUrl differs from the stored server URL updates that URL and calls createSession again with the app id and key in the right order. It should also check that a matching URL does not trigger another session request.